The order adapter's cancel action lives in a method named getDetial, so it reads like a fetch when it actually cancels an order. Across the adapters and fragments, one-off names like iii, uuu and iihandler hide what the code does. The wanted outcome is names that match behaviour, so the cancel flow and the request handlers can be read and changed safely.

In DingDanAdpater, the cancel click sets the field id from the tagged row and calls getDetial(). That method sends the order id both in the path and as ach_id in the map. If the reply type is "json", it puts info.getToString() into msg.obj through a throwaway local iii and sends it to the handler. Otherwise it calls notifyDataSetChanged(). The click then removes the row and redraws at once, without waiting for the server. The method's Chinese comment says "cancel order", so the name is plainly wrong. I'll rename it cancelOrder, update the javadoc on id that names the method, and assign msg.obj directly. Behaviour stays identical.

I'm keeping this a pure rename. I won't touch the early removal or the id field that must be set before the call, even though they are fragile. The same pattern shows up elsewhere. HomePageFragment has its own getDetial, which should become getHomeImages. The CopyOfListViewAdapter uuu and both adapters' iihandler get clearer names. Since getDetial is public, I still need to check for other callers before renaming. The existing behaviour is what a test should pin down: cancelling sends the right order id and removes the row immediately.